When someone books more than one ticket, the order screens hide how many were bought. The order detail page shows only the ticket type and its unit price, for example "成人票 ￥199", next to a total of "398 元", so the total looks wrong. The payment page shows just a bare number in the ticket-type row, such as "2", with no ticket name. Both screens should show the ticket type together with the quantity. The detail page should read "成人票 ￥199 x2" and the payment page "成人票x2". Users should be able to match the total to what they ordered.

Today the booking tests, which check the expected screen text, show the gap. On `MyOrderDetailActivity` the ticket row renders as the type name and the unit price, e.g. "免费票 ￥0" or "成人票 ￥199". The total is "398 元" for two tickets, and nothing on screen says two were bought. On `PayMoneyActivity` the 票　　种 row renders as "2 ", which is the count with no ticket name. So one screen drops the quantity and the other drops the name. The likely cause is that each screen builds its ticket string from only part of the order's ticket data: name and price on one, count on the other.

I want both screens to carry both pieces. The detail page should add an " x<count>" suffix after the price, giving "成人票 ￥199 x2". The payment page should show the name immediately followed by "x<count>", giving "成人票x2 ". The trailing space is already part of the current "2 " output, and I keep it so the pay label layout stays as it is. I'd rather change the view-binding code for each screen than add a new field to the order model. The order data probably already has the name, price and count, since the total is computed from them. I still need to check where each activity binds the ticket text and whether several ticket types can appear on one order. If they can, the formatting should probably repeat per ticket entry rather than join everything into one string.

The free-ticket case needs attention. "免费票 ￥0 x2" should still get the suffix even though the price is zero, so the count must not depend on price. A count of one will also get "x1" unless I special-case it. The expected strings here only cover the count of two, so I'll keep the format uniform unless other tests expect otherwise.

The tests should pin the exact joined text on both screens. On the detail screen that covers the free order and the paid "长城徒步一日游" order. On the payment screen it is the "广式早茶体验" order, with total "136元". The full string comparison on the detail page also guards against the suffix shifting the other labels.